The image cache misbehaves under load. Downsampled decodes don't actually shrink images, because the sample size is computed before the image's dimensions are known. When the cache is full, it evicts only one entry, then adds the new one even if it still doesn't fit, and that new entry never becomes eligible for eviction. Clearing the cache leaves the size counter stale. Concurrent callers can race. The cache should stay within its budget, downsample correctly and be safe across threads.

When extraSpace is set, calculateInSampleSize currently gets a fresh Options whose outWidth and outHeight were never filled in, so the sample size it returns is probably meaningless. I need a bounds-only pass first: set inJustDecodeBounds to true and decode the file so the dimensions are populated. The real decode afterwards probably needs inJustDecodeBounds set back to false, so I'll check the code that follows. In the full-cache branch, the put removes a single head entry whenever lruKeys is non-empty and then inserts without checking for room. That can push cacheSize past its limit, and the new url is never added to lruKeys, so it can never be evicted.

I'll loop instead. While there are keys left and hasRoom(size) is false, drop the oldest key. After that, insert only if there is room, and append the url to lruKeys if it isn't already there. An item larger than the whole budget empties the cache and is then skipped, which is acceptable. clearCache empties the map and keys but never resets cacheSize, so I'll zero that too.

The existing per-object locks don't cover cacheSize. Making getCachedDrawable and clearCache synchronized on the class is the simplest fix. The put path probably needs the same lock, which still needs a look.

Tests should check three things. A burst of inserts never pushes cacheSize over the limit. Evicted keys disappear from both the map and lruKeys. After clearCache, cacheSize is zero.